Channel favourite and lock state does not persist. On a fresh install the channels table is never created, so the first read or insert through the channel DAO fails. The database also cannot be wiped, and open and destructive-migration callbacks never reach registered listeners. The DAO's package has also moved, and the database still points at the old one.

The channel database should work end to end: create its schema on first run, pass its own schema check, hold one row per channel name and logo, notify listeners, and let callers clear all stored channel data.

The hand-maintained AppDatabase_Impl builds a RoomOpenHelper with a version 1 delegate, but that delegate only overrides onValidateSchema. Nothing creates the channels table or its index, and nothing drops it. onOpen never assigns mDatabase or starts the invalidation tracker, and registered callbacks are never told about create, open or destructive migration. The class also lacks clearAllTables, which RoomDatabase probably requires as an abstract method, so it likely does not compile as it stands. Separately, it imports ChannelDao and ChannelDao_Impl from a bare dao package, but the DAO now lives in app.data.db.dao. AppDatabase also gains a @Database annotation listing ChannelDbo at version 1, so this class has to describe that entity.

I am filling in the delegate the way Room's own generated code does, rather than inventing my own lifecycle. createAllTables issues a CREATE TABLE IF NOT EXISTS for channels with these columns:
- an autoincrement integer id
- non-null name, logo and password text
- non-null is_favorite and is_lock integers

It also creates a unique index index_channels_name_logo on name and logo. That index is what makes the DAO's OnConflictStrategy.REPLACE behave as its comment promises, where an insert with id 0 replaces the row that has the same name and logo. dropAllTables drops the table and then fires onDestructiveMigration for each callback. onCreate and onOpen loop over mCallbacks the same way. onOpen first sets mDatabase and calls internalInitInvalidationTracker, so that observers work. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty because version 1 has no migrations.

The risky part is consistency. The CREATE statement must match what onValidateSchema expects for the channels table, column for column, including NOT NULL flags, primary key and the index. It must also match ChannelDbo's annotations. The comment above the delegate notes that the two identity hash strings must change whenever the table layout changes. I need to check whether the layout I am creating matches what those hashes were computed for. If it does not, I should update them, or existing installs will fail validation.

clearAllTables follows Room's usual pattern. It asserts it is not on the main thread and deletes from channels inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still in an outer transaction, because VACUUM cannot run inside one. I am keeping the mCallbacks null checks because callers may register no callbacks at all.

A test should open a fresh in-memory or temporary database and confirm several things:
- the table and unique index exist, and validation passes
- inserting two ChannelDbo rows with the same name and logo leaves a single row holding the later values
- getAll returns what was stored
- clearAllTables leaves the table empty
- a registered callback sees onCreate and onOpen